The image grid used for tweet media is out of step with names used elsewhere in the app. The request type the uploader now builds is `ApiCall`, and the app context is reached through `AppContext`. The grid still refers to the old request type, the old context holder, the old media card view and its part map, and the old grid listener. It also relies on `MediaImageView` without importing it. The grid should compile against the current names and keep its behaviour unchanged: the same layout, the same bitmap release when cells are discarded, and the same "+N" overlay colour.

`ImageGridView` holds a `dataSource` typed as `InstanceFactory`. It builds a grid listener in its constructor and keeps `gridItems` of cell views. When those cells are discarded it walks each one. If a cell is an `OverlayImageLayout`, it takes the first child. It casts the cell to `BaseMediaItemView`, looks up the image part in `partViews` by `MediaPart.IMAGE`, and releases the bitmap on that item's `MediaImageView`. The extra-count overlay gets its background colour through `AppContextHolder.context`. None of these references match the rest of the project any more. The uploader now constructs `ApiCall` instead of `InstanceFactory`, and newer code such as the notification icon spec reads `AppContext.context`.

The fix is a rename pass through this class. I could add a thin adapter or keep old-name aliases elsewhere instead. That would leave two names for the same thing, so I'd rather point every reference straight at the current type. Concretely, `dataSource` becomes `ApiCall`. The release loop casts to `MediaCardView` and reads `itemViews.get(MediaKind.IMAGE)`, and its comment states the cell contract in terms of `MediaCardView`. The overlay colour comes from `AppContext.context.getColor`. `MediaImageView` gets an explicit import from `toolkit.image.view`.

The grid listener is the piece to think about. I am retyping `gridAdapterListener` as `GalleryItemState` and constructing it with `this`, the same type and constructor as the existing `itemState` field. That leaves two separate `GalleryItemState` instances on the view. I still need to check how each field is used, so that callers that expect the listener behaviour of the old type get what they need from `GalleryItemState`. The release loop keeps its null checks on `gridItems`, `dataSource`, the image item and its image view, and the overlay unwrapping stays as it is.

Other files have to agree. Every producer of grid cells must hand over a `MediaCardView`, directly or wrapped as the first child of an `OverlayImageLayout`, or the cast will throw. Anything assigning `dataSource` must pass an `ApiCall`. A test should pin down three things. Discarding a grid whose cells include overlay wrappers releases each cell's image without a class-cast failure. A cell with no image item is skipped cleanly. The "+N" overlay still uses `status_image_background_extra`, rounded on the bottom-right corner only.